Cancelling a playlist expansion still lets the expansion run on after the cancellation error has been broadcast. When an expansion does finish, AudioService is told about the original playlist, not the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion path of this PlaylistManager, when cancelRequested is set I set CANCELLED_EXPANDING and broadcast an error for playlist.id. Nothing after that exits the handler. Execution falls through into the rest of the flow, which can still reach the later status and notification steps. I want the cancel branch to return right after the error broadcast so a cancelled request produces only the cancellation signal.

The second problem is in the success branch guarded by newPlaylist != null. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. The broadcast that follows already carries newPlaylist, so the service and the receivers disagree. Passing newPlaylist fixes that. The same two mistakes appear in the sibling PlaylistManager classes and get the same two fixes.

A test should check two things. After a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast goes out. On success, onPlaylistExpanded gets the expanded instance.